Null-parameter checks and equality helpers go through a small in-house class, support.Checks. Its spellings are inconsistent: some callers use checkNotNullParameter, others notNull, and both take the parameter name first. The project already relies on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), which has its own standard helpers for exactly this job. Every such check and comparison should use Kotlin's kotlin.jvm.internal.Intrinsics instead. That leaves one familiar mechanism throughout, in the ordering Kotlin uses, and removes the need for a parallel local utility.

Each of the eight invoke branches of ButtonContent casts its first argument to a ButtonScope and then calls Checks.checkNotNullParameter with the receiver label first and the scope second. The label is "$this$TextButton" in every branch except the last, which uses "$this$Button". Only after that does the branch run the usual Compose skip test on the changed flags and getSkipping. Elsewhere the same helper class appears under a different name. The wheel classes and the dropdown menu content call Checks.notNull, and Checks.areEqual backs the equals methods of CropFile, Done, Running and Background. So there are two spellings for one check, and all of them lead with the name. That is the reverse of the order in Kotlin's own runtime, which these files already depend on.

I'll switch every call site to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I could keep Checks as a thin forwarding wrapper instead, but then the duplicate spellings and the reversed argument order would stay, and that ordering is exactly what invites mistakes. Objects.requireNonNull is another option, but it would not give the Kotlin-style parameter-named failure that the rest of the runtime uses. Going straight to Intrinsics keeps one convention everywhere. The Kotlin runtime is clearly already on the classpath here, so there is no new dependency.

The real risk is the argument swap. In ButtonContent the compiler protects me: Intrinsics.checkNotNullParameter takes the name as a String second argument, so passing a ButtonScope there would not compile. The same goes for errorBuf, the ByteBuffers, the DrawScope and the lists. It does not protect me where the checked value is itself a String. In Running, title is a String, so writing the literal first would compile, check the literal, and never fail. I need to read those sites by eye rather than trust the build. I'll keep each label text exactly as it is, including the one "$this$Button" branch, so failures still name the same parameter.

There may also be a behavioural difference. I don't know for certain that Checks threw the same exception type or message format that Intrinsics does. Anything that catches or inspects those exceptions needs a look, but probably nothing does, since these are precondition failures. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match what the equals methods expect, because their constructors already reject null. I still want to confirm Checks.areEqual had the same null handling.

Beyond this file, the change has to reach every remaining user of support.Checks across the project, including the uniffi converters and status classes. Each one needs its import swapped along with its calls. Once no references remain, the Checks class itself can probably be deleted, but I should search for stragglers first, and for any callers in generated or build-config paths.

Tests should pin down several things. Passing null as the scope to each ButtonContent branch should throw, with the message naming the expected receiver label. Constructing Running, Done, CropFile or Background with a null argument should fail and name the right parameter, and for Running the failure must really fire for a null title. The equals methods should keep their semantics, equal for equal contents and unequal otherwise. The FfiConverter read and write paths should reject a null buffer.